In the solve-picker dialog item binding, the field names do not fit the views they hold. `tvTitle` points at the LatexTextView with id 2131231296, while in the step-solution and solve-block bindings `tvTitle` now means the view with id 2131231312. `ivIcon` is also a vague name for the image, which probably marks the selected entry. Readers of adapter code can easily mix these up. The binding should expose the fields as `ivSelected` and `latexTextView`, and behaviour should not change.

Today `ItemDialogSolvePickerBinding` looks up an ImageView under id 2131231009 and a LatexTextView under id 2131231296. It stores them as `ivIcon` and `tvTitle`. The sibling bindings are getting the same cleanup, and there `tvTitle` settles on id 2131231312. Leaving `tvTitle` here on a different id would make the shared name mean two different views depending on the binding. So I rename the LatexTextView to `latexTextView` and the image to `ivSelected`, which probably matches how the picker uses it as a selection mark. I considered keeping the old names and adding getters with the new ones. That would leave two names for one view, so a plain rename of the fields, the constructor parameters and the locals in `bind` is cleaner. The ids, the lookup order, the `ConstraintLayout` cast and the "Missing required view with ID: " exception all stay exactly as they are.

Because these are public final fields, every caller that reads `binding.ivIcon` or `binding.tvTitle` on this class breaks at compile time. The picker dialog's adapter or view holder still needs a look and an update. The compiler will catch each of them, which makes the rename low-risk. Callers of the other bindings need the same treatment for their renamed fields. A test should inflate the item layout and check that `ivSelected` and `latexTextView` are the views with ids 2131231009 and 2131231296. It should also check that a layout missing either id still throws the NullPointerException with the resource name.